When a course is opened from the offline cache, tapping favourite on the play screen sends an empty course id. The server cannot know which course is meant, so favouriting fails. A cached course should favourite exactly as an online one does.

In both CoursePlayActivity and VrPlayActivity, onCreate sets course_id from the intent only when is_cache is false. In cached mode getCourseInfo reads courseModel from the Parcelable extra and calls writeView. course_id keeps its initial empty value, so anything keyed on it probably goes out blank, favourite included. The fix is to set course_id from courseModel.getCourse_id() in the cached branch of getCourseInfo, on both screens. Doing it there keeps everything about a cached course coming from the one model. I could instead make callers add a course_id extra, but that duplicates data the model already holds. The comments that describe course_id as staying empty become wrong and need rewriting, including the one on VrPlayActivity's download handler.

The test builds a CourseModel with id "2" and a name. It opens CoursePlayActivity through the cached intent helper and asserts that tapping collection_iv toasts "收藏成功". This shows the favourite request succeeds for a cached course.